The composable invoker classes in app.live.room, ControlInvoker among them, still refer to the runtime's composer, function, unit and changed-flag types by names that the rest of the project no longer uses. The classes therefore fail to line up with their callers and callees. I want ControlInvoker to use the same type and helper names as the code around it, so that it builds and links with the rest of the module. What it shows for each kind, and the flags it passes on, must not change.

ControlInvoker is a two-argument lambda that holds an onTap callback, an action callback, a count and a kind. When invoked it casts the first argument to the composer and unboxes the second without using it. For kind 0 it calls LiveRoomScreenKt.SubmitDialog and for any other kind it calls PaymentScreensKt.ClickableBorderedBox. Both get the two callbacks and count with its low bit set, run through the changed-flag helper, and then the invoker returns the unit singleton. The trouble is that every one of those types is written with names like Function0, Function2, Composer, RecomposeScopeImplKt and Unit. The neighbouring invokers (SeatStateInvoker, GameDispatchLambda, RouteDispatchLambda) are moving to the F8, A0 and r8 names, so ControlInvoker has to move with them or it stops matching its callers.

The fix is a type-for-type swap and nothing else. Function0 becomes F8.a_2 and Function2 becomes F8.e_2, both as the implemented interface and as the field and constructor types. Composer becomes A0.v_2, updateChangedFlags becomes A0.d_2.e0, and Unit.INSTANCE becomes r8.B_2.a. The names are unclear, but they are what the other files use, so I keep to them rather than adding local aliases. The imports that no longer resolve go away. The switch, the count | 1 arithmetic and the explanatory comment stay as they are.

A test should pin three things. Kind 0 reaches SubmitDialog and any other kind reaches ClickableBorderedBox. A count of 2 is passed on as 3 before the flag helper, and 3 stays 3. invoke returns the unit singleton. The callees in LiveRoomScreenKt and PaymentScreensKt probably need a look, to confirm their signatures now take the new types.